Several screens and view models use Hutool's string and regex helpers under imported aliases: `StrUtil` appears as `StringUtils`, `ReUtil` as `RegexUtils`, and `PatternPool` as `RegexPatterns`. Those names make the code look as if it used a different library, such as Apache Commons or Android's own utilities. Searching for real Hutool usage misses these call sites, and readers have to check the imports to learn what is being called. The code should refer to these Hutool classes by their real names everywhere, with no change to validation or any other behaviour.

The registration-by-email activity imports `cn.hutool.core.util.ReUtil` as `RegexUtils` and `cn.hutool.core.util.StrUtil` as `StringUtils`. It uses `StringUtils.isEmpty` and `RegexUtils.isMatch` in both the send-code path and the register path. The forget-password screen, the fund-open and fund-edit finish screens, the fixed-investment view model and the new-bank-card view model do the same thing. Some also alias `PatternPool` as `RegexPatterns` for its `EMAIL` pattern. The aliases add nothing. They borrow names that people usually link to other libraries, so a search for `StrUtil` or `ReUtil` gives an incomplete picture of how much the project depends on Hutool.

I am dropping the `as` clauses and calling the classes directly, rather than wrapping them in a project-level facade. A wrapper would be a new layer to maintain, with no need for it. The aim is only that the names say what they are. Because each alias points to exactly one Hutool class, the rename is mechanical. The resolved methods, arguments and results stay identical: `isEmpty`, `isBlank` and `isMatch` receive the same values as before.

The main risk is the compiler, not behaviour. In every affected file, each use of an alias has to be renamed together with its import, or the build breaks. I also need to check that nothing else in those files is already named `StrUtil`, `ReUtil` or `PatternPool`, whether an import, a local or a nested class, so the unaliased imports don't collide. The registration file's `isEmpty` check on a literal regex string is odd, and it deserves a separate look. I am keeping this work to names only, so that the rename stays easy to review. Further files that use the same aliases need the same treatment, and a project-wide search for `as StringUtils`, `as RegexUtils` and `as RegexPatterns` should find none left.

For verification, a clean build of every module is the first gate. Beyond that, a small test on the email checks is worth having. It should confirm that a plainly valid address matches and malformed ones are rejected, both through the cached pattern and through `PatternPool.EMAIL`. The bank-card blank checks should still report the same messages for empty input, and the fixed-investment success check should still require a blank errorCode. That pins down that the rename kept the behaviour.